The RemoteValues endpoint builds a reporting request from the attributes of a graphic's default_request element: datasource, sumfield, by/print/whr fields, relation, amper name and record limit. Those values are copied in unchecked, so a space or line break in one adds extra request lines. Such requests should be refused, the same way bad fex names already are.

In RemoteValuesFexCreator, the default_request branch appends datasource (cut at the first dot), sumfield, each by and print fld, the whr fld, logrelation and amp, and recordlimit into the TABLE FILE text as raw strings, only trimmed. The fex-name path already checks its value with allowFexName, and the existing tests expect a 500 when that check fails. I'll wrap allowFexName in a small helper that throws a ServletException naming the value and returns it otherwise. That way every append site changes by one call, and the error surfaces the same way as a rejected fex name.

Empty or null attributes still skip their line, so only present values are checked, except amp, which is checked whenever the whr line is written. logrelation gets trimmed before the check, which slightly changes how it is emitted. I still need to confirm that allowFexName accepts normal field names and relations like EQ. The tests should pin down two cases. A sumfield holding two space-separated names must be rejected, and so must a by fld containing a newline followed by PRINT. Both should return 500.